HelpViewModel still calls its network and logging layers through short, unclear names: an `I(...)` call for submitting, callback and response types with names like `d_2`, `b_2` and `x_2`, and fields such as `response.a.z` for the status code. It also imports `ApiClient` and `ApiService` from a `network` package that the rest of the view models are leaving for `app.network`. The help-form submission should read like a normal Retrofit call with ordinary logging, using the project's current package layout. Its visible behaviour should not change: the same toasts, the same error handling and the same dialog dismissal.

Right now `callHelp` checks connectivity and then calls `api.submitHelp(...)`. It hands the result to `I(...)` with an anonymous `d_2<HelpResponseModel>`. In `onResponse` it dismisses the progress dialog, resets the form fields and then tests `response.a() && response.a.z < 300`. If that holds, it shows `issue_submitted_successfully`. Otherwise it passes `response.a.z` to `handleError`. `onFailure` logs through `a_2.b` and a `c_2` string-building helper, then shows `server_error` and dismisses the dialog. The no-network branch logs and then shows `no_connection`. None of these names tells a reader what it does. The `network.*` imports also no longer match where `ApiClient` and `ApiService` now live. The combo, leads and payment view models are being moved the same way, so this file has to follow them or it stops compiling against the relocated classes.

I'm mapping each opaque name onto the Retrofit API it clearly stands for. `I` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `x_2` becomes `Response`. `response.a()` becomes `isSuccessful()` and `response.a.z` becomes `code()`. Logging moves to `Timber.d`. I could keep small wrapper helpers for the log string, but a plain concatenation of "callHelp Failure : " with `t.getMessage()` is clearer here. If a throwable has no message, the log line will end in "null". That is acceptable for a debug log. `ApiClient` and `ApiService` now come from `app.network`. The `android.support.v4.media.c_2` import goes away because nothing else in the file uses it.

I'm keeping the success test exactly as written, both `isSuccessful()` and `code() < 300`. For Retrofit the second check is redundant, but rewriting the condition isn't part of this cleanup. The order of statements in each callback stays unchanged, including the casts to `HelpFragment`. This only works if `ApiService.submitHelp` really returns a `retrofit2.Call<HelpResponseModel>` after the move. I still need to check that. I also need to check that Timber is on the classpath and planted somewhere, or these logs will go nowhere.

A test should pin down four outcomes by mocking `submitHelp`. A 2xx response with `isSuccessful()` true shows the success toast. A non-2xx response passes its exact code to `handleError`. `onFailure` shows `server_error` and dismisses the dialog. When the network is absent, `no_connection` is shown and no request is made.